The private-browsing bookkeeping in the extension install prompt callback is hard to read. It uses two else-if branches that each repeat the kind and state checks. The logic should read as a single guarded decision while behaving exactly as it does now.

In `invoke`, the callback reads the pending `ExtensionState` from `WebExtensionUtils.extensionPortFlow` and then clears the flow. For `kind == 1` with a non-null state, it adds the extension id to `privateInstalls` when both `allow` and `privateBrowsing` are `Boolean.TRUE`. Otherwise, still under the same kind and state conditions, it removes the id. The result future is then completed with ALLOW or DENY depending only on `allow`. Repeating `this.kind == 1 && state != null` in both branches obscures that these are two outcomes of one decision, and it invites drift if one copy is later edited and the other is not.

I'll hoist the shared guard into one outer `if` and nest the add/remove choice inside it. The behaviour doesn't change. A null state or a different kind still leaves `privateInstalls` untouched, and completion of `result` is unaffected. A test should cover all three cases: allow+private adds the id, allow without private removes it, and a null state changes nothing while still completing with the right `AllowOrDeny`.